The generic RecyclerView base adapter has no way to be given a context and an initial item list when it is created. Subclasses end up with a null inflater and item list unless something else fills them in. It should work when built with a context and items, and also when built with nothing at all, without crashing when rows are created.

Right now BaseRecyclerAdapter only declares the fields items, context and inflater. No constructor in the class assigns them. onCreateViewHolder calls inflater.inflate directly and passes context to RecyclerViewHolder, so a subclass that never sets them crashes with a null pointer as soon as the first row is created. I'm adding a constructor that takes a Context and a List. It falls back to an empty ArrayList when the list is null and builds the LayoutInflater only when the context is non-null. I'm also adding a no-arg constructor that delegates with a null context and an empty list.

Making context mandatory would be simpler, but an adapter is often built before a context is at hand. So onCreateViewHolder lazily takes the context from parent.getContext() and creates the inflater when it is still null. The ArrayList import is needed. Tests should pin down three cases: the no-arg adapter inflates rows using the parent's context, a null list becomes an empty list instead of crashing, and a supplied context is kept rather than replaced.